The UI tests each open the app and let the clock run through their own helpers. The Me-tab tests, the browsing tests and the launch test repeat the same launcher resolution, guide flag and looper idling in slightly different forms. I want one shared way to start the app past loading and to pass time, so all the tests go through the same path.

Right now the browsing tests (sale feed, promotion list, keyword search, stand pages, category browse) call launchToIndex() and advance(ms), and both probably live in BrowsingScreens. MeTabTest has its own openApp(), which sets the guide key in StoreHolder, resolves the launcher from the package manager and follows the start. It also has passTime(ms), which idles the main looper by a Duration, and pickFromList. LaunchTest has a private launch() plus guideSeen(), and it idles the looper inline inside its retry-view wait. These are the same steps written three times. They even resolve the launcher differently: one uses single(), the other takes index [0].

I'm moving openApp, passTime and pickFromList up into ServerTest, because every one of these bases already extends it. Then I'm renaming the calls in this file and its siblings. BrowsingScreens will need its old helpers removed, and that still needs a look. LaunchTest's main-path test can use openApp, but its retry test keeps driving LoadingActivity on its own and only swaps the inline idling for passTime(250). The existing assertions should still pass: the Sale tab contents and the new-user advert showing after 500 ms of passed time.